The toolbar text and title styles pass a bare numeric style id to TextAppearance.of. Nobody reading the code can tell which style that is, or that it matches the default creation dialog theme. It should be referenced by its named style resource.

Right now getToolbarTextStyle and getToolbarTitleStyle both return TextAppearance.of(2132084624). Nothing in the code explains the number. The same literal appears in provideDialogTheme, as the fallback branch when the dialog theme flag is false, next to a second literal, 2132083551. Read together, 2132084624 is the default creation dialog theme. I am making the two getters use R.style.CreationDialogTheme, and provideDialogTheme uses R.style.CreationDialogTheme and R.style.CreationDialogThemeAlternate in place of its literals. Each style is then named wherever it is used, and a change to the id cannot leave one copy out of step.

Behaviour stays the same as long as R.style.CreationDialogTheme resolves to the id these methods pass today. A quick check of the generated value is worth doing. The comment saying the title style matches the text style still holds, because both getters keep passing the same resource. Other places that use these literals probably exist and still need a look. A test can pin that both getters return the TextAppearance for R.style.CreationDialogTheme.